EGL config selection asks for the wrong sample count. When the max-samples query returns zero, as it can because no context is current yet, no multisampled config is found. When multisampling is off, a nonzero sample count is still requested. Configs should match both cases.

Right now I read GL_MAX_SAMPLES with GLES20.glGetIntegerv before any context is current, and I feed Math.min(max_samples, MSAA_MAX_SAMPLE) straight into EGL_SAMPLES. The existing comment already admits the read may not reflect the device. If it comes back as zero, the min yields zero. In that case EGL_SAMPLE_BUFFERS is 1 but EGL_SAMPLES is 0, so the request is inconsistent and multisampling silently doesn't happen. Separately, EGL_SAMPLES gets a sample count even when supportMultisample is false. That contradicts EGL_SAMPLE_BUFFERS of 0.

Moving the query until after a context exists would be more correct, but it would restructure the setup. Instead I treat a non-positive read as "unknown" and fall back to MSAA_MAX_SAMPLE, keeping the min as the cap. I also gate EGL_SAMPLES on supportMultisample so it is 0 when MSAA is off. I'll update the comment to match. A test should check that a zero read with multisampling on requests MSAA_MAX_SAMPLE samples, and that multisampling off requests 0.